This utility class is cluttered and draws deprecation warnings. Several methods allocate arrays that are thrown away at once, declare or reset variables they never read, and box bytes and ints through the deprecated `Byte` and `Integer` constructors. The bad-XML-response failure also throws a bare `-400` instead of the symbolic error code that other callers can recognise. I want the class cleaned up so it compiles without those warnings and is easier to read, with every method returning the same results for the same inputs. That includes the hex encoding and decoding of byte arrays, the XOR transform and the numeric formatting.

Right now `Encrypt` sizes two char arrays with `new char[...]` and then overwrites both with `toCharArray()`, so the first allocations are pure waste. `DoubletoString` declares `isneg`, `number_digits`, `free_digits`, `minus_index`, `whole` and `exp_str`, sets them all to default values (most of them a second time), and never reads any of them. The XML parsing method copies `xml_result_str.toString()` into a local only to pass it straight on. None of this changes behaviour. It makes the methods harder to read and produces unused-variable warnings.

The byte helpers are the more pressing part. `byte2String` wraps each element in `new Byte(buf[i])` and then calls `intValue()` on it in five places. `String2byteArr` creates an `Integer` called `hx` that it never uses, and it round-trips through `new Integer(ib).byteValue()`. Both constructors are deprecated. I'll keep the value in a plain `int` and cast to `byte` directly. For negative bytes the existing expression `128 + (128 + v)` is just `256 + v`, so I'll write it that way. That still maps -1 to "ff" and -128 to "80". Positive values above `0x0f` still print as two hex digits, and the rest still get a leading '0'. On the decode side, `Integer.decode` returns an `Integer`, which unboxes into `ib`. The `ib > 127` adjustment followed by `(byte) ib` produces the same byte as `byteValue()` did. The adjustment itself becomes redundant once there's a narrowing cast, but I'll leave it in because it's harmless.

I'm deliberately leaving the control flow of `byte2String` alone, including its loop that ends on `ArrayIndexOutOfBoundsException`. Rewriting it as a bounded for-loop would be cleaner, but it's a separate change in behaviour and I want this pass to be purely mechanical.

In `DoubletoString` I have to be careful with one thing. The old code reset `whole_str` and `dec_str` to "" right after reading the format. Once the resets go, `dec_str` still holds the decimal part of the format string. I need to check that the remainder of the method assigns both variables before it reads them, or never reads them at all. If either is read first, the reset has to stay. `exp`, `ie` and `ee` are already initialised to 0 in their declaration, so dropping their second zeroing is fine. `ie` is reassigned from `indexOf('E')` anyway.

For the error path in the XML parsing method, I'll throw `MagicException.RQMRI_ERR_BAD_XML_RESPONSE` in place of the literal `-400`. I still need to confirm that this constant exists on `MagicException` and equals -400, so anything that matches on the numeric code keeps working. If it doesn't exist, it has to be added there with that value.

Tests should pin down the following:
- A `byte2String`/`String2byteArr` round trip over all 256 byte values, with exact expected strings for 0, 15, 16, 127, -128 and -1.
- `Encrypt` applied twice with the same password returns the input, and a single pass gives the same output as before on a few fixed strings.
- `DoubletoString` output for a handful of values and formats, including negatives and exponent-form doubles, is unchanged.
- Malformed XML still raises a `MagicException` carrying code -400 and the resource name.